When an entity view row has neither an info URL nor a status URL, both stay empty, so the view links nowhere. Both should fall back to the BaseInfoUrl default for that entity, which is what already happens when only the info URL is missing.

Right now the code checks statusurl first. If it is empty, it copies infourl as received, and the info default is only reached in the else branch. So a row with both columns empty skips the default entirely and ends up with two empty URLs. A row with only infourl empty gets BaseInfoUrl + "#" + entityId. A row with only statusurl empty copies the supplied info URL.

The fix is an ordering problem, not a missing case. I'll apply the infourl default first, whenever infourl is empty and regardless of statusurl, then let an empty statusurl copy the resolved infourl. I could add a third branch for the both-empty case instead, but that would duplicate the default expression, and the sequential form states the rule directly. The other two cases keep their current results. The existing comment describes the old behaviour, so I'll rewrite it. A test should cover all four combinations of empty and present values for infourl and statusurl, and the both-empty case should give both the default URL carrying the entityId.